The bonus transfer alert action goes back and opens the alert through its own navigation helpers, while the promo code screen uses shared ones. Bonus transfer should use the same navigation path so alert and back behaviour stay consistent and is maintained in one place.

Today, variant 0 of BonusTransferAlertAction gets a controller through c94.navController, calls navigateBack on it, and then, only when the message is non-null, opens the alert through BoundedCache.navigateToAlert. BoundedCache is an unclear home for a navigation call. Every other variant checks that the message is non-null and opens the alert through that same call. PromoCodeResultHandler is moving to c94.D(fragment).popBackStack() and a shared alert helper that takes the same arguments: AlertFragment.Companion, the fragment, the action id, the text, four nulls and 124. I want the bonus transfer action on that same pair instead of keeping a second set of helpers. c94.D now returns the fragment's NavController from findNavController, so popping the back stack there is plain Navigation behaviour.

Only the calls change. The control flow stays as it is: variant 0 still pops the back stack even when the message is null and skips only the alert, and the other variants still throw on null before navigating. The action ids and arguments stay the same. I still need to check for other callers of c94.navController and BoundedCache.navigateToAlert before either can be dropped. A test should pin three cases for variant 0 and the default variant: a null message in variant 0 pops the back stack and opens no alert; a non-null message pops and then navigates with the expected action id; a null message in the default variant fails the parameter check.